The binding implementation for the single per-activity class layout matches its `classesPerActivity` variable by a hard-coded number (15). If the variable IDs are renumbered, setting the variable or notifying changes silently targets the wrong property. The binding should always use the correct ID, however IDs are assigned.

Today `setVariable` in SinglePerActivityClassLayoutBindingImpl compares `variableId` against the literal 15 before calling `setClassesPerActivity`. `setClassesPerActivity` also calls `notifyPropertyChanged(15)`. Those numbers are only valid while the variable table happens to put `classesPerActivity` at 15. Adding or renaming any bindable variable probably shifts the numbering. After that, a caller passing the real ID gets `variableSet` false, and observers are told about an unrelated property. Nothing fails to compile, so the breakage would be silent.

The fix is to refer to the symbolic constant `BR.classesPerActivity`, which means importing the package's BR class. I'm changing both the comparison and the notify call so they can't drift apart. The same literal-ID pattern appears in the trainer, video, slider, city, timetable, measurement image, branch and schedule binding classes, so they get the same treatment. A test should set the variable through `setVariable(BR.classesPerActivity, ...)`, check that it returns true, and check that an observer hears that same ID.